The frame collage DAO exposes its category listing as a Flow, while the screens that use it observe data with LiveData. There is also no way to remove one collage or look one up by its id. The collage DAO should fit the lifecycle-aware observation the UI uses and support both per-id operations.

Today observeByCategory returns a Flow of collages whose cat_id matches. Alongside it are a blocking deleteByCategory and the suspend calls findCollageByName and countByCategory. Every consumer has to collect or convert the Flow itself. The sticker, sticker category, frames and background DAOs are moving to LiveData at the same time, so I switch this return type to LiveData instead of converting at each call site. That keeps the DAO layer uniform and lets Room tie the query to the observer's lifecycle. The Flow import goes away. Callers that collect observeByCategory have to move to observe, and I still need to find them.

I also add a per-id delete named deleteAll, with a comment saying it removes the single collage with that id. I add getCollageById as a suspend call that returns null when no row matches. The delete is non-suspending, so it blocks and must run off the main thread. Neither function has a SQL query bound to it yet, so Room's generated implementation still needs a look before this will work.

A test should pin down four things. The LiveData emits only rows for the requested category and re-emits after an insert. getCollageById returns null for an unknown id. Deleting by id removes exactly one row.